The ad slot classes (banner, splash, template, reward video, interstitial, floating) each take an expiry duration in milliseconds. Today that value is stored under a name that reads like a timestamp, and the constructor parameters for it are inconsistently named (timeout, exposureRemoveMs, expireTime, lastRequestTime). The display entry point is called `show2`. This makes expiry logic hard to read. Expiry behaviour should stay the same, but the names should say what the values are.

Every ad slot subclass of AdBase stores its constructor's duration argument into `lastRequestTime`. Then `isExpired` compares `currentTime - lastShowTime` against it. So the field is really a time-to-live in milliseconds, not a time of any request. In BannerAd the constructor makes it worse: the placement id arrives as `config` and the duration as `timeout`. TemplateAdLoader, InterstitialAdSlot and the others use yet other names. The overridden entry point `show2` is also re-invoked from load callbacks such as `showAd`, `notifyLoaded` and `showFromLoad`. The "2" suffix gives no hint why.

I plan to rename the field to `expiryMillis` and the overridable method to `show` in AdBase. Every subclass has to follow in the same step, because the `@Override` annotations and the field writes break otherwise. I'll also align the constructor parameter names. I won't add a separate getter or a new field and keep the old one, because that would leave two names for one value. Each comparison stays the same, with its operators and its `lastShowTime` guard in each subclass, so behaviour doesn't change. The FloatingAdSlot comment also names the field and needs updating. Any callers of `show2` elsewhere in the project still need a look. A test should pin down that `isExpired` is false before any show and only true once the elapsed time exceeds the configured value.